Tests that open the login screen call the helper that grants the pending permission request, but it assumes that request is the next activity started for result. If the screen starts something else first, or asks for nothing, the helper fails. Launching in tests should simply grant the request when there is one.

Right now grantPermissionRequest idles, then takes whatever getNextStartedActivityForResult returns and reads the permission names from its intent. If the activity started some other intent for result first, it reads the wrong extras. If nothing is pending, request is null and it fails. The new AppTestCase calls it from launch() on every BeginActivity, including a second launch in the same test, so it has to cope with either case. I will drain intents for result until I find one whose action is android.content.pm.action.REQUEST_PERMISSIONS, and return quietly if none turns up.

There is a second problem. The permission intent probably also sits in the plain started-activity queue. Later, next() waits on peekNextStartedActivity and asserts the component class, so a leftover permission intent would break it. So I peek, and if the head has that action I pop it. I pop only then, so real starts stay queued. A test should cover signing in after launch, and launching twice.